The rounded-outline clipping helper talks to the Material shape model through short, unclear member and type names (such as `b0k`, `x0m`, `u1x`, `t9g`) rather than the shape library's public API. That makes the corner logic very hard to read or review. It is also out of step with the rest of the code, which now uses `ShapeAppearanceModel`, so the helper probably no longer builds against it. The helper should use the real shape-appearance type and its named corner accessors. Its behaviour should stay the same: corner radius, the round-rect check, edge-inset adjustment and the arc-corner check.

Today the helper computes its corner radius by reading a field `g4t` on the shape appearance and calling `b0k(bounds)` on it. It decides round-rectness with `x0m(bounds)` and reads four insets through `u1x()`, `w7b()`, `l6r()` and `n2s()`. `hasCutCornerTreatments` takes a `com.google.android.material.shape.b0k` and checks four accessors, `t9g()`, `v5c()`, `k1n()` and `m0p()`, against `ArcCornerTreatment`. None of these names says which corner it means. The drawable class that shares this model is switching its field, constructor and setter to `ShapeAppearanceModel`, and its calls to `getTopLeftCornerSize().getCornerSize(...)` and `isRoundRect(...)`. So the helper's parameter type and calls have to follow, or the two stop agreeing on the type.

I'll map each call onto the named API. The size accessors become `getTopLeftCornerSize`, `getTopRightCornerSize`, `getBottomLeftCornerSize` and `getBottomRightCornerSize`, each followed by `getCornerSize(bounds)`. The round-rect check becomes `isRoundRect(bounds)`. The treatment checks become `getTopLeftCorner`, `getTopRightCorner`, `getBottomRightCorner` and `getBottomLeftCorner`. The radius calculation goes through `getTopLeftCornerSize()` rather than reaching into a field. That matches how the drawable already derives its outline radius from the top-left corner. I'll keep the ordering in `adjustRectForEdges` exactly as it is, because the check that follows compares specific corners. It needs top-left and bottom-left both zero and top-right equal to bottom-right, so a mix-up between left and right or top and bottom would quietly change the result. I won't rename the method or touch its doc comment here. It's called "Cut" but checks for `ArcCornerTreatment`, and renaming it would ripple into its callers.

The edge cases stay as they are. `computeCornerRadius` returns 0 when either the shape or the bounds is null. `isRoundedRect` still checks `bounds.isEmpty()` first. `adjustRectForEdges` still returns false for empty bounds, a null shape, `compatRoundedCorners` being off, a shape that is already a round rect, or corners that aren't all arc treatments. Any callers that build or pass the model into this helper probably need a look, so they hand over a `ShapeAppearanceModel`.

A test should build a `ShapeAppearanceModel` with four distinct corner sizes and arc treatments. It should check that each inset comes from the intended corner. It should also cover that `isRoundedRect` and the early-false paths behave as before, and that `hasCutCornerTreatments` fails when any one corner isn't an `ArcCornerTreatment`.